Copying a PayOrderInfoBean with its copy constructor turns every String field that was never set into the literal text "null" in the copy. An order that leaves fields like extra, productDesc or currencyName empty ends up with the word "null" in those fields after copying. Any caller that checks for null sees that as a real value, and "null" can go out as data. A copy should carry over exactly what the source holds, so an unset String field stays null in the copy.

The copy constructor wraps each String getter in String.valueOf. When it is given an Object, String.valueOf returns "null" for a null reference. So every unset field in the source becomes the four-character string in the copy, and the doc comment above the constructor says as much. The numeric fields amount, productSum and exchangeRate go through Float.valueOf and Integer.valueOf. They are probably primitives, or at least come from getters that return non-null values, so they don't have this problem and I'll leave them alone.

Strings are immutable, so sharing the reference is a perfectly good copy. I'll assign each getter's result directly: userName, order, serverNum, playerName, playerCode, playerLevel, playerLevelName, extra, serverName, productId, productName, productDesc and currencyName. I could swap String.valueOf for a null-safe helper, but a helper adds nothing when plain assignment already keeps null as null and keeps real values unchanged. The doc comment also has to change so it says an unset field stays null. The comment on productSum still holds, because it still reads through getProductSum and keeps the clamped value. Any caller that relied on getting "null" instead of null should probably be checked for null handling, since it will now receive a real null.

A test should build a bean with only some String fields set and copy it. The unset fields should be null in the copy, not "null", and the set fields should be equal to the source's. Copying a source whose productSum is 0 should still give 1.